The beach screen's search key handling is hard to read and its main field is misnamed. The listener checks the key event against bare numbers, and the toast duration is a bare number too, so a reader has to know Android's values by heart. The request URL for the current search lives in a field called `selectedCategory`, with a comment saying it stores the chosen category, but it actually holds a full Pixabay query address. The handler and the field it writes should say what they mean, and search behaviour must stay exactly the same.

Today `onKey` in `BeachKeyListener` returns false unless the action is 0 and the key code is 23 or 66. A comment explains that these are DPAD_CENTER and ENTER. On a key-down of one of those keys it checks that both `searchEdit` text and `selectedOrientation` are non-empty. If either is empty it shows a toast with duration 1. Otherwise it sets `pageNumber` to 1, builds an encoded query URL into `beachActivity.selectedCategory`, clears `wallpaperList`, calls `fetchWallpapers` with that field and hides the keyboard.

The numbers map directly to `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_CENTER`, `KeyEvent.KEYCODE_ENTER` and `Toast.LENGTH_LONG`. Swapping them in keeps the comparisons identical and lets the comment drop the numeric gloss. The field name is the bigger problem. `selectedCategory` never holds a category, only a request URL, so I am renaming it to `searchUrl` on `BeachActivity` and removing the misleading comment. A plainer option would be to keep the name and just fix the comment, but every caller would still read as if it passed a category to `fetchWallpapers`. `LandActivity` is getting `nextUrl`, because its results handler rewrites the field with the next page's address. For the beach screen I am keeping `searchUrl`. Whether that URL also gets advanced per page there still needs a look, and this refactor should not change that behaviour either way.

The rename reaches beyond this file. `OrientationListener` writes and reads the field for the beach case, and the scroll listener's beach branch probably reads it for the next page load, so I need to check that branch too. Any other `selectedCategory` reference on `BeachActivity` must move in the same step or the build breaks. The nearby handlers are getting the same constant cleanup: `View.GONE`/`VISIBLE` and `RecyclerView.SCROLL_STATE_DRAGGING`.

A test should pin down that only `ACTION_DOWN` of DPAD_CENTER or ENTER is consumed, while key-up and other keys return false. It should check that an empty query or orientation shows the long toast and makes no fetch. It should also check that a valid search resets `pageNumber` to 1 and clears the list. Finally, it should confirm that `fetchWallpapers` receives the same URL string that is stored in `searchUrl`.